The areaProp table class does not build cleanly. Every column reference goes through a companion type whose dollar-sign name is unclear and does not resolve as an ordinary Java type. Its table metadata type is also imported from a package other than the project's data provider package. I want the class to carry its own column definitions and to use the project's table metadata type, the same way the sibling area tables are being fixed. The table layout, column names, file-field names and ordering must not change, because stored rows and bulk imports depend on them.

Today every place in AreaProp that names a column goes through AreaProp$COLUMNS. That includes the projection array, the cursor constructor, writeValues, getMetadata, createTable, getBulkInsertString and bindValues. I can't rely on that dollar-sign form resolving as a normal type, so the class has no dependable column definitions. getMetadata also builds a TableMetadata imported from the unnamed package, while the project's provider layer has its own TableMetadata under jp.talveren.rpgplus.services.data.provider. The sibling classes AreaBuilding and AreaMasteryReward have the same two problems and are being brought into line at the same time, so I want AreaProp to follow the same shape.

My approach is to declare a public nested enum COLUMNS inside AreaProp that implements ColumnDefinition. Each constant carries a database column name and a file-field name, and the class refers to the columns as COLUMNS.X throughout. I considered making a separate top-level column class. Nesting is better because the column list then lives with the only code that depends on its order. I also switch the TableMetadata import to the provider package.

The constants keep the names and order the code already uses: ID, AREA_ID, PROP_ID, ISO_X, ISO_Y, ISO_DIRECTION, VERSION. Their database names are _id, areaId, propId, isoX, isoY, isoDirection and version. Their file names are id, area_id, prop_id, iso_x, iso_y, iso_direction, and an empty string for VERSION, since the version is supplied by the caller rather than read from the source file. getIndex returns the ordinal. That is correct only because the projection lists the columns in declaration order, so I'll add a comment warning that reordering the constants shifts every index. The bulk insert column list and the bindValues parameter positions 1 through 7 depend on that same order.

Everything else should behave as it does now. writeValues still skips VERSION for a NoVersionValuesWriter. createTable still declares the composite primary key on _id and version. bindValues still maps a null isoDirection or version to an empty string, and it still unboxes the numeric columns through getAsLong, so a missing numeric value still throws. The area and prop references are still looked up right after their ids are read, so that read order stays.

There are a few things I need to confirm as I go. ColumnDefinition probably declares getIndex, getColumnName and getFileName, since those are the methods I override, but I should check the interface. The provider TableMetadata constructor needs to accept a Uri, the projection and a column definition. CursorReader.readInt/readString and ValuesWriter.put must accept ColumnDefinition values. Any code elsewhere that still says AreaProp$COLUMNS will have to switch to AreaProp.COLUMNS, so a project-wide search is worth doing.

A test should pin down the contract that this code relies on. The projection should equal the enum's column names in declaration order, and every constant's getIndex should match its position in the projection. The file names should map exactly as listed, with VERSION empty. The createTable SQL and the bulk insert string should name the seven columns in the same order. A round trip through writeValues and bindValues should put each value at the expected parameter position, and a NoVersionValuesWriter should receive no version entry.